The permission helper that every fragment inherits from the shared base fragment is called `mainFragment`. It is not a fragment at all. It is a `PermissionCheckModel` that requests storage and other permissions. Inside MainFragment, FileFragment and the tools screen, calls like `mainFragment.requestStoragePermissions(...)` read as if they go to the main fragment. That is confusing and invites mistakes. The property should have a name that says what it is, and every call site should use that name. Behaviour stays the same: same permission flows, same callbacks, same tracking.

The base fragment declares a protected, lazily created property of type `PermissionCheckModel`, and its doc comment says there is one instance per fragment, created on first access. The property is named `mainFragment`. In the tools screen, each launcher such as `launchVideoToAudio`, `launchAudioCut` or `launchAudioStereoSeparation` first records a click with `trackHdButtonClick`. It then enters `runIfAllowed` and calls `mainFragment.requestStoragePermissions(it) { ... }`. The lambda selects a video or image with a request code, or it stores an `AudioFileTypeUseCase` in `transientDataProvider` and navigates through `ActivityNavigator`. The simultaneous-translation path calls the helper with `requireHostActivity()` after an `isActivityAlive` check.

The real problem is the name. This class has no main-fragment dependency, so the code lies about what it depends on. Inside MainFragment, `mainFragment.requestPermissions` even suggests a self-reference. I rename the base-class property to `permissionCheckModel`, matching its type. Every subclass call site then has to follow, or the build breaks. That covers MainFragment (import music, start review, the permission request handler), FileFragment (float menu, audio review, share menus, video share, add folder, probably the adapter permission observer), and this tools fragment, which has roughly twenty launchers. There are probably other subclasses too, and I need to search the whole project for the old name.

Two alternatives come to mind. I could keep the old name as a deprecated alias for a transition. That isn't worth it, because the property is protected and only subclasses use it. Or I could inject the model through Hilt, since these fragments already use Hilt base classes. That would change lifecycle and ownership, which goes beyond a rename, and the lazy per-fragment instance works fine as it is. So I do a straight rename with no new abstraction.

Nothing in the bodies changes. The request codes 10111, 10112, 10114 and 10115 stay distinct, and the comments already warn that they must. The `trackTask` call in the simultaneous-translation path stays inside the permission callback, and the click tracking stays before `runIfAllowed`. The `runIfAllowed` gate and the `isActivityAlive` checks keep their places. One edge case is shadowing. A subclass might have its own member or local named `permissionCheckModel`, and with a property now using that name, that would silently pick up a different object or fail to compile. I should grep for the identifier before renaming. I also need to look at `PermissionCheckModel.storagePermissions`, which FileFragment references as a class-level member. Since this refers to the class and not the property, the rename does not affect it.

The lazy property is still created on first access, per fragment instance, so permission launcher registration timing is unchanged. If `PermissionCheckModel` registers activity-result callbacks internally, moving first access earlier or later could matter. A pure rename doesn't move it.

A test should show the rename is behaviour-neutral. When a tools launcher is clicked with permission granted, the same picker request code or navigation target should result. With permission denied, the callback should not run. For the simultaneous-translation path, `trackTask` should fire only when the callback runs. Beyond that, a successful compile across all modules is the main check that no stale `mainFragment` reference to the helper remains.